The generated binding for the third-party block (the INN and KPP fields plus the switch) exposes its views as thirdPartyInnField, thirdPartyKppField and thirdPartySwitch. These names don't follow the project's view-id convention, where other bindings use prefixes such as ef… and btn…. They should become efInnThirdParty, efKppThirdParty and switchThirdParty so call sites read consistently.

The abstract ThirdPartyFieldsBinding declares the three public view fields and assigns them in its constructor. SwitchFieldBinding, its implementation, refers to the two text fields by those names in two places. Its constructor clears their tags, and executeBindings calls InputFieldBindings.bindObservableField on them under the 0xe and 0xd dirty masks. Renaming the base-class fields to efInnThirdParty, efKppThirdParty and switchThirdParty breaks every reference here. So I rename the same two spots, keeping the INN view paired with secondField and the KPP view with firstField, as they are now. The switch isn't touched in this class, so only the base needs it renamed. The constructor arguments, the local-field count of 2 and the dirty-flag logic stay as they are.

Any fragment or activity that reaches into binding.thirdPartyInnField or the others still needs a look and a rename. The layout ids should probably change to match too. ToolbarFormBinding5 gets the same treatment for btnNext, clientIdInput and clientNameInput. A test should check that a given view model's INN and KPP values still land in the correctly named views.